The Robolectric activity tests, including the red-packet sending screen's tests, probably leave work or shared state behind when they finish. This can leak into the next test and make results depend on test order. Every test should end with the app in a settled state, so each test is independent.

FahongBaoActivityTest has a @Before setup and uses a StubServer and PreferenceUtils, but it has no teardown. Whatever a test starts, such as delayed callbacks, background requests or screens still open, probably stays alive past the end of the method. The same is true of the other activity, network and sharing test classes. I want one shared place that knows how to let the app settle, so I'll route this through Host, which the tests already use, as Host.settle(). I still need to check whether that helper exists and what it drains. Then each class calls it from an @After method named settle.

I'm adding a small method to each class rather than a common superclass or a JUnit rule. The classes don't share a base today, and a plain @After keeps the change uniform and easy to read. Classes with no @Before at all, such as AppStart, WebActivityTest and ShareActTest, still need the org.junit.After import. Classes that hold a StubServer field should keep their own server handling as it is. To confirm the fix, the suite should pass when classes run in different orders, and a test that leaves async work pending should not affect the next one.